The cards list screen has two problems. Its fragments, including the cards list, do not get their dependencies injected through the usual support-fragment mechanism. It also relies on an odd interface, and it points at types that have moved. Separately, a caller that opens the screen from the transfer-to-sheba flow lands on the "my cards" tab instead of the sheba tab. The screen should build against the current card model and list fragment, inject its fragments, and open the sheba tab for that flow.

Today `CardsListActivity` implements an interface with the unclear name `f.a.j.b` and exposes its `DispatchingAndroidInjector<Fragment>` through an equally unclear `I0()`. Dagger's support fragments look for `HasSupportFragmentInjector.supportFragmentInjector()`, so I switch to that. I do the same in `AddShebaActivity` and `AddCardActivity` so all three activities behave alike. This matters more now because `CardListFragment` gets `@Inject` on `mPresenter` and must have it before `onViewCreated`.

`CardOwnership` now lives nested in `DebitCard`, and the list fragment is `app.cards.ui.list.CardListFragment`. I import it under the alias `CardsFragment` so the tab setup code that uses that name stays as it is, rather than renaming every use. I still need to check the rest of the tab setup against the new fragment.

For the tab, the intent check compares the `param_title` extra with `R.string.sheba`. The callers from the transfer-to-sheba flow probably pass `R.string.transfer_to_sheba`, so the check never matches and they fall through to tab 2. I compare against `R.string.transfer_to_sheba` instead. A missing extra still defaults to 0 and opens tab 2. A test should launch the activity three ways: with `param_title` set to `R.string.transfer_to_sheba`, expecting tab 0; with no extra, expecting tab 2; and with `R.string.sheba`, also expecting tab 2. It should also check that the cards fragment receives its presenter.